The history screens still carry names left over from a blog-reader template. The adapter holds its rows in blogPostRows, and the fragments expose blogListAdapter and blogPostListView. The relay fragment keeps its second-probe flag in a field called out2, while the equivalent flag in the water-leak fragment is called probe. The graph series are named incomeSeries and expenseSeries. These names hide what the code is about and make it harder to follow. I want them to describe history rows and probes, with matching names across the two history fragments, and with no change in behaviour.

HistoryListAdapter keeps its rows in a field named blogPostRows. The constructor stores the caller's list as is, so a later setData clears that same list. The constructor parameter is blogPosts and the setData parameter is blogList. Both fragment classes expose static blogListAdapter and blogPostListView fields, and Https calls setAdapter on each fragment's blogPostListView when that field is non-null. When getView draws a relay row, it checks FragmentHistoryRelay.out2 to decide whether sensorNumberHist is visible. That flag is read from the sec_probe column, which is the same meaning as FragmentHistoryWld.probe. The name out2 hides that link.

The cause is only naming. I'll rename the fields and parameters inside the adapter to historyRows, historyPosts and historyList. In both fragments I'll rename the list view and adapter fields to historyListView and historyListAdapter, and the relay's out2 to probe. Every reference has to follow. In the adapter that means getCount, getItem, setData and the relay visibility check. Outside it, the relay fragment's onSensorSelected path writes the flag and passes Boolean.valueOf of it to HttpsSend. The Https code attaches the adapter to the list views, and the test resets the flag. Other callers of blogListAdapter probably exist and still need a look.

I could leave out2 alone and rename only the blog names. But the two fragments are read side by side in getView, and calling both flags probe makes the parallel obvious. I'm deliberately not changing any behaviour while doing this. setData passed its own held list still ends up empty, getItem still assumes a non-null list, and the flags must still be non-null when equals is called on them. Fixing any of those belongs in a separate change.

The thermostat graph series get the same treatment: incomeSeries becomes probe1Series and expenseSeries becomes probe2Series, and the detail tests follow. I'll also rename the onItemClick parameter arg0 to parent in the sensor list. The existing tests should pin down that nothing moved. They should set FragmentHistoryRelay.probe to "false" and check that the relay rows still hide the sensor number, and the graph assertions should still see the same counts and values through the new series names. The build itself catches any missed reference.